Several Robolectric tests repeat the same startup boilerplate. Some save a PIN, launch, type it in and wait for the main tabs. Others launch signed in and dismiss the card home's create-PIN offer. The copies drift and clutter each test, so the shared test host should offer these startup paths once.

Today WithdrawalJobTest's openTab does the whole PIN dance itself. It gets AccountManager from host.koin and calls savePinCode("1234"), then host.launch(), waits for "Enter PIN", clicks each digit, and waits for MainFragment before switching the bottom navigation. TransactionsJobTest has the identical sequence. The card tests (send, request, links, notifications, card home) each repeat another block: launch, wait for ObvaLorFragment, idle until the "pinCode" child fragment appears, then dismiss it as a DialogFragment. The helper for this belongs on AppHost, which already owns launch, waitFor, clickText and koin.

I am adding launchPastPin and launchToHome to AppHost. The test classes then shrink to one call and drop the AccountManager, MainFragment, DialogFragment and ObvaLorFragment imports they no longer use. The "1234" PIN moves into AppHost, so the two job tests still agree on it. While there, I am pulling the Firebase provider kick in launch into startFirebase so it can be called on its own. No new assertions are needed. The existing tests should pass unchanged, which shows the helpers reach the same screens.